On the short video detail page, sending a comment posts it, but the comments list underneath never reloads, so the user doesn't see their own comment. The mention list that the send path relies on also isn't set up on this page the way it is on other comment pages. After a post, the episode's comments should load again.

Today ShortVideoDetailActivity calls initViews and registerLayoutListener but never initMentionHelper. The send button reads the mention list, so that list probably isn't ready on this page. I'll call initMentionHelper(0) right after initViews, the way the other comment pages bind it. Whether 0 is the right argument here still needs a look.

On send, submitComment gets the inherited responseCallback. Nothing ties that callback to this page's comments list, so a successful post never reaches the list. Instead of reworking the base class's callback, I'll pass a local ApiRequests.ResponseListener that sets comments.commentUpdate.value = true. The comments fragment already observes that flag to reload, so I don't need to add a refresh method. The blank-text toast and clearing the edit text stay as they are.

The test should type and send a comment, check that the POST to /api/comments/create carries the content and episode ids, and then check that GET /api/comments/index for that episode is requested more times than it was before the send.